The internal file provider builds a file from the last segment of the requested URI, joined to the account's offline or cache folder. Nothing ensures the result actually stays inside that folder. Requests that would resolve anywhere else should be refused, so the provider only serves files from the folder it picked.

The method picks `dir` as either the offline folder or the folder from `FileUtils.getCacheDir`. It then returns `new File(dir, uri.getLastPathSegment())` without checking anything. `getLastPathSegment` probably returns a decoded segment, so an encoded ".." or a separator could make the path point above `dir`. I want the provider to reject any file whose resolved location is not under `dir`.

I'll compare canonical paths, because they resolve ".." and symlinks and a plain string check would not. The file's canonical path must start with the directory's canonical path plus `File.separator`. The separator matters: without it, a sibling folder whose name begins with the same text would pass. It also means a segment that resolves to `dir` itself is rejected. When the check fails I throw `SecurityException`. `getCanonicalPath` can throw `IOException`, and I wrap that in `IllegalArgumentException` so callers get an unchecked error. Tests should cover three things: a plain file name still resolves, a segment climbing out of the folder is refused, and a sibling folder with a shared name prefix is refused.